Across the activities and fragments, view lookups still wrap findViewById in explicit casts such as (ImageView) or (ConstraintLayout). Those casts are redundant noise that lint flags. The wanted outcome is the same lookups, with the same behaviour, without the casts.

In PicEditActivity's setup, canvasView, loadingArea, loadingIcon, exitButton, saveButton and interactiveToggle are each assigned from findViewById with an explicit cast to MyCanvasView, ConstraintLayout, ImageView or CheckBox. With a generic findViewById, probably the one on the AppCompat activity base that BaseFragment2 likely extends, the return type is inferred from the field being assigned. That makes each cast redundant. I drop the casts and keep everything else: the same ids, the same fields and the same order. Runtime behaviour does not change, because a wrong view type still fails with a ClassCastException, now at the assignment.

The same cleanup belongs in the sibling screens: PhotoFrameActivity, DorlaBexActivity, AlbumSelectActivity, and the view holders and onViewCreated code in the fragments. Doing them together keeps the style consistent. One thing needs checking: each field must still be declared with its specific type, or inference would pick a wider type. The build compiling is the real test, along with each screen still inflating and wiring its views as before.